The use-case factories, including the one for SCFavouriteFromListChangedListenerUseCase, fetch every dependency through a one-letter `c` call on the scope, an unclear name. Each factory should resolve its dependencies through the scope's plainly named lookup method. That keeps them readable and consistent with the Scope API.

Right now `createInstance` gets the target scope through `getTargetScope(scope)`. It then resolves `ListingStateProvider`, `ThreadExecutor`, `SchedulerProvider` and `SCRxFactory` with `targetScope.c(...)` and passes them to the constructor in that order. What `c` means is unclear from reading the factory. The sibling factories use the same call, among them SCReloadSavedJobsUseCase, SCRefreshOAuthTokensUseCase, SCRegisterUserUseCase and SCFetchAndPersistListingUseCase. So this is a cross-cutting rename of the lookup call rather than a local fix. I want to use `getInstance` on each call site and change nothing else.

I keep the behaviour fixed. The same classes resolve from the same `targetScope`, the constructor argument order stays as the comment describes, and the inline `SCRxFactory` lookup stays inline. I could add a helper inside the factories, but that would spread more change across many generated-style classes for no gain. Other factories that still call `c` need a look. A test should bind fakes for the four types in a scope and check that `createInstance` builds the use case with exactly those instances.